The project's logging helper is named Logger2, which says nothing about what it is. It is imported and called throughout the chat screens, push receiver, database layer and IM threads. It should carry a clear, conventional utility name so call sites read plainly. Logging behaviour should stay exactly as it is.

In this group chat activity, Logger2 is used in two places. One is logError, in the catch for the JSONException thrown while building the news-share JSON. The other is errorWithTag("evan", ...) in onStart. The name is vague, and the same class is imported across many files: ChatActivity, TextMessageRow, MiPushBroadcast, OffLineDB, the Dazhaohu and Found screens, ImageLoadQueue and the ImConnect heartbeat thread. Giving it a descriptive name like the neighbouring StringUtil and DialogUtil, as LogUtil, makes its purpose obvious.

I'm doing a straight rename rather than adding a wrapper or keeping Logger2 as a deprecated alias. An alias would leave two names for one thing. The method names (logError, errorWithTag, warnWithTag, verbose) and their arguments stay as they are, so only the import and the class qualifier change at each call site. The class itself has to be renamed, and every remaining reference must be updated, probably including some in files I haven't touched yet. A clean compile is the real check. Beyond that, tags and messages should come out unchanged.